The circles home screen no longer lines up with the reworked circles homepage. Guests browsing available circles have no way to log in or sign up from that screen. Members cannot open a circle's chat from it, and the screen still wires up actions the homepage no longer offers. Tab changes have to keep driving which lists get loaded, and the create-circle entry must stay limited to experts. Guest circle loading also needs to work without a separate manual fetch before paging starts. The screen should behave the same way for guests and logged-in users.

Today the content class calls CirclesHomepage twice. The guest branch first runs a LaunchedEffect(Unit) that calls fetchAvailableCirclesGuestUser on the view model. It then remembers the availableCirclesForLoggedOut property and collects it as lazy paging items. The logged-in branch remembers myCirclesPaging only while selectedNavigationIndex is 2, and it remembers the availableCircles property. Both calls pass the old parameter set: isLoadingFlow, expertPhoto, selectedIndexDefault, selectedNavigationIndex, myCircles, myDraftCircle and availableCircles. They also pass inline lambdas for circle creation, detail and draft detail and the video player, and a function reference for sharing. Only the logged-in branch passes onChangeTab, which writes into selectedNavigationIndex.

The homepage composable now has a different contract. It takes myCircleLoading, previewSelectedTab, myWaitList, myCircleList and availableCirclesList. It adds navigateToCircleChat plus onLoginClicked and onSignupClicked, and it reports tab changes through updateInitialTab. It no longer takes the video-player, share, draft-detail or selectedNavigationIndex inputs. The value formerly passed as expertPhoto, circleDetailsArguments.value, now goes to showCircleCreatedBanner. The meaning of that pairing is unclear to me and deserves a check against the homepage. The view model side is changing too. The paging sources become getter functions: getAvailableCirclesForLoggedOut, getMyCirclesPaging and getAvailableCircles. That means both call sites have to be rewritten.

I also drop the guest LaunchedEffect fetch. The paging flow returned by the getter probably drives its own loading. A separate fetch on first composition would be redundant and could race with the first page. I keep every call inside remember, and the existing comments explain why: a fresh flow instance would restart paging. Calling a getter is worse than reading a property here, because each call likely builds a new flow. The myCircles remember stays keyed on the selected index, so switching away from tab 2 still yields null. That still feeds the existing refresh-state handling, which clears isLoadingFlow.

For the callbacks, I could keep inline lambdas, but the same navigation code is duplicated almost verbatim in both branches. Instead I introduce small callable classes shared by both calls: OpenCreateYourOwnCircle, OpenCircleDetails, OpenCircleChat, NavigateToLoginWithCircle, NavigateToSignupWithCircle and UpdateInitialTab. Each takes the navController, the fragment or the selectedNavigationIndex state. The expert gate stays the same: the create action is passed only when fragment.isExpert and is null otherwise. The guest branch now also receives the tab updater, which it never had. Its selectedNavigationIndex writes only matter to the logged-in remember, so that looks harmless but is worth confirming.

Several other pieces must move with this. The view model has to expose the three getter functions. The homepage has to add the waitlist filtering and chat-navigation pieces. The fragment's screen wiring is changing in parallel. Whatever previously depended on onLoggedCirclesVideoOpenClicked and onShareCircleClicked from this screen needs a look, since neither is reached from here anymore. The MY_CIRCLES_TAB and CIRCLES_TAB imports may become unused here. The guest call omits showCircleCreatedBanner, so it presumably relies on a default.

A test should pin down a few behaviours. A guest sees available circles load with no explicit fetch, and the paging items survive recomposition without restarting. A tab change to index 2 starts the my-circles paging, and leaving index 2 clears the loading flag. Non-experts get no create action. The login, signup, detail and chat actions each reach the expected destination from both branches.